The background thread in ChatFragment that joins a chat room and loads room details uses two clumsy local names, `localMultiUserChat` and `localServiceInterfaceClass`. The second describes neither what the object is nor what it is for. This makes the join and room-info logic harder to read and review than it needs to be. The locals should have short names that say what they hold: the current room and the IM service. Behaviour must stay exactly the same.

Inside the Runnable, the thread takes the current room from `ChatRoomManager.getCurrentRoom()` and the `Chat_IMService` from `chatManager.getImService()`. If the application's chat service exists and the room is null, has a different JID from `chatJid`, or is not joined, it joins the room. For `chatType == 3` it calls `joinRecentRoom`; otherwise it calls `joinRoomWithHistory`. After that, it fetches room info when `chatType` is 2, or fetches article details through `getRoomDetail(url)` when `chatType` is 3 and `articleMap` has no entry for `url`. The logic is fine. The problem is only that the two locals carry odd, verbose names, and `localServiceInterfaceClass` even calls an instance a class.

I'll rename them to `currentRoom` and `service`. That fits the getter they come from and the type they hold. A name like `imService` would also work, but `service` is enough in a block this size. Nothing else in the thread already uses either name, so there is no shadowing. `muc` and `roomInfo` are already named well enough and stay as they are.

This is a pure rename inside one anonymous method, so no other file needs to change. I have to catch every use: the null, JID and joined checks, both join calls, the `getRoomInfo` call and the `getRoomDetail` call. Code further down in the block that I'm not touching should still be checked for leftover references, and compiling will catch any I miss. No new test is needed. Existing behaviour for joining rooms and loading info for chat types 2 and 3 should stay the same.